Scanning parts from inventory into a work order misbehaves in several ways. A scan of "0" leaves a loading spinner on screen that never goes away. A real barcode lookup can finish before its result handler is attached, so the scanned part may never fill the form. The unit cost shows only one decimal place, so money amounts look wrong. Typing a partial or malformed quantity can crash the total-cost calculation. Scans should show and hide progress correctly, lookups should always reach the form, costs should show cents, and quantity typing should never crash.

Right now InventoryScanCallbBack calls LoadingDialog.ShowProgress before it checks whether the barcode is "0". That sentinel skips the lookup, so nothing ever calls HideProgress and the spinner stays. The catch block only logs, so an exception before or during setup also leaves the dialog up. The bigger issue is order: inventory.List("") is called before inventory.CallBack is assigned. If List reads CallBack when the response arrives, or calls it synchronously, the handler is still null, and the form is never populated. The same goes for the HideProgress inside the handler. I'll check how List uses CallBack, but assigning first is right in every case.

The fix is mostly about ordering. I'll move ShowProgress inside the non-"0" branch so the spinner only appears when a lookup really starts. List gets called after the CustomCallBack is assigned. HideProgress goes into the catch so any failure while setting up clears the dialog. The handler's own HideProgress calls stay as they are. I could wrap everything in try/finally, but that's wrong here: the normal path returns before the async response arrives, so a finally would close the spinner immediately.

The unit cost display rounds with Helper.RoundOff(..., 1). For currency it should be 2, which matches the "#.##" format already used for the total. The quantity TextWatcher calls Double.parseDouble(s.toString()) whenever the text is non-empty, the cost is filled in, and the quantity field is focused. Input like "." or "-" passes the length check but makes parseDouble throw. GetDoubleValue on the cost field might also throw if the cost text isn't numeric. I'll wrap the calculation and ignore NumberFormatException so a half-typed value just leaves the total unchanged. Validating the text up front would repeat work the parser already does.

Tests should check four things. A scan of "0" never shows the progress dialog. A real barcode has its callback set before List runs, and the progress dialog closes on both success and failure. A cost like 12.345 shows two decimals instead of one. Typing "." into the focused quantity field with a cost filled in doesn't throw and doesn't change the total.